When a signed-in member turns reply notifications back on from the account menu while notifications are blocked in the phone's own settings, nothing tells them the alerts won't arrive. The account sheet should keep the switch on and record the consent. It should also say plainly that notifications are off in the phone's settings, offer a way to open those settings, and show that notice in readable contrast.

Today the account menu handles the reply-notification switch as the existing tests expect. Turning it on shows the switch on, the server records "opted_in", and no "We could not reach" error appears. Nothing in the flow checks whether the OS has actually granted POST_NOTIFICATIONS. So a member who has blocked notifications at the phone level sees a cheerful "on" switch and silently gets nothing. The fix belongs in the account sheet, which probably lives in other files. When the switch goes on and the permission is denied, the consent is still saved, so the server stays "opted_in" and the switch stays on. The sheet also shows the sentence "Notifications are off in your phone's settings." along with an "Open settings" action. I don't want to flip the switch back off. That would hide the member's choice, and the consent should take effect once they fix the phone setting.

The test mirrors the real path. Turn on, deny the permission through the Robolectric shadow application, turn off, then turn on again. It waits for the switch to show on and for both texts to appear, and checks that the server state is "opted_in". Because the notice is easy to render too faint, I run this test with native graphics at a fixed w360dp-h640dp-xxhdpi configuration. It measures contrast under the notice text through a contrastUnder helper on the app harness, which may still need writing, and requires at least 4.5.